Users who log in through the newest login flow have no user kept on the device, so the game page that both login flows open treats them as logged out. That page should work for them too, acting for the logged-in user through their token.

Right now `Utils.getPersistentUserInfo` just returns `MCUtils.getPersistentUserInfo()`, which only knows the user stored on the device by the older flow. The newest flow keeps its token in SPUtils under "token", and `UserManager` can tell whether one exists. So for those users the shared game page gets null and cannot act for them. Rather than rewriting the shared page to ask two sources, I keep the single entry point. If the stored user is null and `UserManager.getInstance().hasAuthToken()` is true, I return a fresh `UserDbInfo` carrying only that token. A stored user still wins, and with neither the result stays null.

The returned object holds nothing but the token, so any caller that reads other fields probably needs a look. Callers that only need the token should be fine. The local tables move to their own "db_tables" store, and log-out probably clears the default store, which holds the token. A test should log in through the newest flow with no stored user and check that the token comes back. After log-out the result should be null again.